TextDrawable has three bugs. Calling setText with a CharSequence that is not a String, such as a Spannable, crashes. Multi-line text draws its first line too high compared with single-line text. getOpacity returns an alpha value instead of one of the pixel-format constants that Android expects. Text should render consistently for any CharSequence, and the drawable should report its opacity correctly.

The setText(CharSequence) override casts to String, which throws ClassCastException for a SpannableString, a StringBuilder or any other CharSequence. Converting with toString() keeps the String overload as the single path and accepts every input. For null, this call throws, just as the cast path would probably have failed later. In draw, the single-line branch places its baseline at local_bounds.top - fm.top - fm.bottom. The multi-line branch starts currentTop at plain local_bounds.top, so the first line's baseline sits at the top edge and the glyphs are clipped or shifted upward. Starting currentTop at the same offset lines the two branches up. I still need to check that the per-line increment later in that loop does not already account for this offset.

getOpacity must return a PixelFormat constant, but it returns textPaint.getAlpha(), which is a value from 0 to 255. Text over a transparent background is never opaque, so PixelFormat.TRANSLUCENT is the right answer whatever the alpha is. That needs the PixelFormat import. Tests should cover setText with a SpannableString, equal first-line baselines for single-line and multi-line text, and the return value of getOpacity.